The members injector that fills the three lazy dependencies (UserManager, FpPermissionManager, ACache) is still written against DiscussFragment and a separate inject library's Lazy, MembersInjector and Lazies helper. The discuss-list listeners now talk to QuestionPagePresenter, and the component wiring uses Dagger's DoubleCheck.lazy. So this injector is out of step with both. It should inject QuestionPagePresenter using Dagger's own types, so the presenter gets its lazy dependencies the same way every other presenter does.

Today ProviderInjector implements MembersInjector<DiscussFragment>, imported from the inject package. injectMembers wraps each of the three providers with Lazies.of and hands them to the static injectUser, injectConfig and injectCache methods, which write the fields. The listeners around it already point elsewhere. AnswerChangeListener holds a QuestionPagePresenter, and NoteCommitListener calls QuestionPagePresenter.sendTalkFromWatcher. PageComponentImpl builds every lazy with DoubleCheck.lazy against dagger types. An injector typed to DiscussFragment and to a different Lazy interface probably no longer fits the fields it is meant to fill.

I'll retarget the class and all its static methods, including create, to QuestionPagePresenter. I'll switch the imports to dagger.Lazy and dagger.MembersInjector, and replace Lazies.of with DoubleCheck.lazy. I could write a small adapter from the old Lazy to Dagger's, but that keeps two lazy abstractions alive for no gain, so I'll use Dagger's directly. DoubleCheck.lazy also gives the memoised, single-instance behaviour the component already relies on. The provider fields and the constructor stay as they are.

The static methods keep their names and parameter order, and each still writes the same target field. Callers that use injectUser, injectConfig or injectCache therefore only need their instance type changed. I still need to check that QuestionPagePresenter declares userProvider, dataProvider and configProvider as non-private dagger.Lazy fields of the matching types. The way config and cache map onto dataProvider and configProvider is worth a second look against that class. I should also find anything still calling ProviderInjector.create with DiscussFragment in mind. A test should inject a QuestionPagePresenter through injectMembers and check three things: each field is set, get() returns the provider's instance, and repeated get() calls return the same object without calling the provider again.